The "ways to ship" section of the sale page's delivery and payment sheet shows each shipping option using only the raw text that comes with the sale page data, so rows can come out blank or differ from how the same options are labelled elsewhere in the app. Each shipping option should show its proper, consistent label, because shoppers rely on this sheet to choose delivery.

Right now `DeliveryPaymentDialogFragment` takes `mainInfo?.shippingTypeList`, drops nulls, and adds a row per item with `it.displayString.orEmpty()` straight from the raw data item. Whenever that field is missing, the row is an empty string, and there is no shared logic deciding what the label should be. The `solrono.ShippingType` model probably already knows how to turn a raw shipping entry into its display form. It may use the type def, and probably leans on the new `FeeTypeDef.from`, which gives null for a missing or unknown type def. So I wrap each entry with `map(::ShippingType)` and read `displayString` from the wrapper. That is better than writing a fallback inline in this fragment, because the labelling rule stays in one place instead of being copied here.

I still need to confirm that the `ShippingType` constructor takes the element type of `shippingTypeList` directly, and that its `displayString` stays nullable, so keeping `.orEmpty()` still makes sense. The payment section is untouched. A test should check three things. An entry with no display text but a known type gets a label. An unknown or null type def does not crash, since `FeeTypeDef.from` returns null. The null-filtering and the order of entries stay as they are.